The object `AutoScoreViewModel2` in `app.model.scene` has a misleading name. It holds the auto score dialog and error definitions, such as `deleteProgress`, `deleteSuccess`, `deleteFailure`, `tokenError`, `serverError` and `procError`, and it is not a view model. It should be renamed to say what it is, so callers stop mistaking it for a view model.

Today many callers pull error and progress dialog kinds from `AutoScoreViewModel2`. This file imports `deleteFailure`, `deleteProgress`, `deleteSuccess` and `tokenError` straight from it. Fragments observe `serverError`, `tokenError` and `procError` on it, and `SceneCategoryViewCallbacks` calls `show(fragment)`. `ToggleHandler`, `LastActionDispatcher` and the two dispatch-then-callback classes take it as their owner. The "ViewModel2" name suggests an Android view model with a stray numeric suffix, which is confusing next to real view models like `AutoScoreSceneViewModel`. I want a name that states its job as a set of auto score dialog types, so I am going with `AutoScoreDialogType`.

This is a pure rename with no behaviour change. I rename the declaration and update every reference. Here that means only the four static imports. Some files import the object under an alias such as `ErrorDialogType`, `AlertType` or `AlertDialogType`. Those need only the import target changed, so their bodies stay as they are. One file aliases it as `AutoScoreViewModel`. That alias is still misleading and probably deserves a follow-up. A compile across all modules is the real check, and the existing tests for the dialog flows should pass untouched.